The barrier and skill code uses bare integers for two things. Facing directions are written as 3 and 4, and the loading-cover node is looked up by tag 120. A reader can't tell what these numbers mean, and a typo or a renumbering would break things silently. Every use should refer to the shared, named definitions on Role and GameLayer, with behaviour staying exactly the same.

Barrier1_1 fetches, fades out and then removes the loading cover by calling layer.getChild(120) and layer.removeChild(120, true). When the role is placed back at the right edge, the code calls setLandscapeDirection(3), plays animation 9 on its sprite and shifts the parallax. The base Barrier class sets direction 4 when the role is reset to its starting position. The skills compare skillDirection against 4 to choose right or left animations and offsets. So 3 probably means left and 4 means right. I'll point these sites at Role.MOVE_LEFT, Role.MOVE_RIGHT and GameLayer.TAG_COVER rather than adding local constants to each class. Keeping one definition next to the code that owns the concept stops the values from drifting apart. Those constants must keep exactly 3, 4 and 120, and I still need to check that they are defined with those values before relying on them.

This is meant as a pure rename with no change in behaviour. The cover tag has to match whatever GameLayer uses when it adds the loading node, or the getChild check returns null and the fade never runs. Barrier1_1 needs an import of Role, and so does Barrier. Other files that still use literal 3 or 4 for direction should probably be swept too. A test should pin down that the loading cover still fades and is removed, and that the role faces left at the barrier's right boundary. It should also confirm that skills cast to the right still pick rightIndex and the positive or negative offsets they used before.